On the register screen, the progress, hint and done states that the countdown handler switches have no visible effect. The handler acts on placeholder views that are never attached to the screen. The header, phone row and password row that the layout already contains should carry these states, so that what the user sees during code sending and registration matches what the handler does.

Today `RegisterActivity` inflates `fragment_regist` and then creates `progressView`, `hintView` and `doneView` as bare `new View(this)` instances. Whatever `RegisterHandler` does to them never reaches the window. The same layout already has `rl_regist_header`, `rl_phone_row` and `rl_password_row`, which are looked up into separate fields (`headerLayout`, `phoneRow`, `passwordRow`) that nothing ties to those states. I could add dedicated progress, hint and done views to the layout, but the rows are already there and named for the parts of the screen the states concern. So I'll bind the state fields directly to them: `progressView` to the header, `hintView` to the phone row, `doneView` to the password row. The three separate fields go away, and the state fields are typed as `RelativeLayout`.

I still need to check every other reference to `headerLayout`, `phoneRow` and `passwordRow` in this class, and how `RegisterHandler` reaches the package-private fields, so that none of them is left dangling. `ThirdLoginRegisterActivity` has the same detached-placeholder pattern for its retry, hint and loading views and gets the matching treatment. Tests should drive the real screen. Sending a code should show the "59s" countdown and, after 30 seconds pass, "29s". Once the countdown ends, "获取验证码" should return. A wrong code should show "验证码错误", and a correct one should return to `MainActivity`, after which logging in with the new account should work.